The member detail query returns wrong data when answered from cache. If a web user asks for a different member's details by memId, they get back the cached details keyed by their own user id, not the requested member. Requests that pass an occupation also get a cached result that was built without that filter, and their filtered result can then be cached for others who did not ask for it. Cached answers should only be served, and only be stored, when they match exactly what was asked for.

Today the service checks the cache before querying and writes to it afterward with the same branching. If getUserIdWeb() is set, it reads and writes the "MemDetail_userId_" key. Only when there is no web user id does it fall back to the "MemDetail_memId_" key. A logged-in web user almost always carries userIdWeb, so a request that also names a specific memId goes down the userId branch. It then returns whatever is cached for that user, and after a real query it stores the other member's details under the caller's user key. The occupation field from abilityReqBO is not part of either key, so a filtered and an unfiltered request share one cache entry.

I want to keep the cache but make the keys honest. I'll capture reqMemId up front and compute a flag that is true only when getOccupation() is blank. The userId branch is taken only if caching is allowed, no memId was supplied, and userIdWeb is present. The memId branch is taken whenever caching is allowed and a memId exists, which now includes callers who also have a web user id. I'll apply the same conditions at the read and at the write so the two stay symmetric. The alternative, folding occupation into the key, would grow the key space for a rarely used filter, and entries could still be wrong if other parameters shape the result. So I'll skip caching for those requests.

In edge cases, a request with occupation set always hits the database and never writes to the cache. A request with neither memId nor userIdWeb behaves as before. The read path builds its key from a local userId while the write uses getUserIdWeb(). These are probably the same value, but I should check where userId is assigned earlier in the method.

Tests should cover several cases. A request with both userIdWeb and memId must return and cache that memId's details, not the user's own. A request with only userIdWeb still uses the userId key. Any request with a non-blank occupation must skip both cacheService.get and cacheService.set.